The list screens that open the tuodan detail screen each pass a bare magic string as detailType: "101" from the dispatch list, "102" from delivery confirm, "103" from My TuoDan, "104" from collect-receive and "105" from collect-dispatch. Nothing ties these values to what the detail screen expects, so a typo or renumbering fails silently. Each caller should refer to the detail screen's own named mode values instead.

Right now DeliveryConfirmListActivity puts the literal "102" into the jump map, and a comment explains that the dispatch list uses "101" and the track list sends none. Its siblings hard-code "101", "103", "104" and "105" the same way. The detail presenter probably branches on these numbers. Keeping the mapping implicit across five files is fragile. I'll reference named int constants on TuoDanDetailPresenter (TYPE_DISPATCH, TYPE_DELIVERY_CONFIRM, TYPE_ALL, TYPE_COLLECT, TYPE_COLLECT_DISPATCH). I'll keep the numeric values unchanged and convert them with String.valueOf, because the jump map only takes strings and the receiving side still parses text.

The constants have to hold exactly 101 through 105 in that order, or detail screens will quietly switch modes. I'll update the comments so they name the constants rather than the numbers. The track list still sends no detailType. The request-code and operating-position handling stays as it is. A test should pin down that each list passes the same string it did before, for example that delivery confirm still produces "102".